The choice-question screen no longer builds against the current question result and answer-option models: it still calls `setTrue(...)` and `isSelected`. It should use the models' current property names so that answering still records correctness ("1"/"0") and highlights the right option.

In the `ChooseAdapter` callback, a correct tap marks the option selected and true, plays `Utils.showRight()` and records "1". A wrong tap clears that option, marks the correct option selected but not true, vibrates and records "0". The calls that break are `quesResult.setTrue(...)` and the `isSelected` flag on each `picAnswers` entry. Elsewhere, `QuesResult` is now built with named `isTrue`, `quesResult` and `quesType` arguments, and read as `quesResult.isTrue`. So it exposes a plain Kotlin property, and this fragment has to follow.

I'll assign `quesResult.isTrue = "1"` or `"0"` directly and switch the option flag to `selected`, leaving the branch logic alone. The stored strings must stay "1" and "0". `PracticeResultActivity` turns `isTrue` into an int and treats non-zero as right. A test should tap a right and a wrong option and check `isTrue`, `selected` on the tapped and correct options, and `isTrue` on each option.